The file-list click and check listeners, and the adapter that binds file rows, all call the row's file entry `lv1`. The name says nothing about what it holds. Its `pos` is the index of the file's group in the activity's group list, which is an easy thing to misread as an adapter position. The entry should have a descriptive name, used the same way everywhere, so the selection logic reads clearly. Behaviour must not change.

FindFileCheckItemClickListener takes a FileInforItem as a constructor property named `lv1`. Its only use is `lv1.pos`, which looks up the file's group in `adapter.activity.zimuList2`. That lookup happens in three places: when reading the group's list to decide whether every file is checked, when setting that group's `allSelect` to true, and when clearing it in the unchecked branch. ItemCheckListener does the same thing with the same property name. The FindFileAdapter item branch declares a local `lv1` and indexes `dataList2` with it. The name hides the one fact that matters, that `pos` is a group index and not a row position.

I'm renaming it to `fileItem` in all three places so the click path, the checkbox path and the adapter read the same way. Adding a comment next to the old name would fix one spot and leave the confusing name everywhere else. The constructor parameter is a `val`, so any caller that reads `.lv1` from outside would break. I still need to check that nothing else references it. Callers that pass arguments by position are fine. The existing comments that mention `lv1.pos` need updating so they match.

The logic must stay exactly as it is. That includes the `!!` on the group list and the `get(pos)?` lookups, plus the order in which the "全选"/"全不选" label and the group flag are updated. Since nothing should change, the check is that the code compiles and that a manual pass still works: ticking every file in a group sets that group's `allSelect`, and unticking any file clears it and resets the label.